The data collection dialog's link handling and text styling work, but the code is hard to read. The agreement link builds its intent from a raw action string and an unexplained large integer for the flags. The toast uses a bare 0 for its duration. Every span in the dialog text is set with an unexplained 33. Reviewers can't tell at a glance what these values mean or check them against the platform documentation. Please make this code self-describing so it is easier to maintain, with no change to what users see or how the links behave.

Today, when the agreement link is tapped, AgreementLinkSpan.onClick builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(335544320). It points the intent at the formatted agreement URL. If resolveActivity finds a handler, it starts the activity; otherwise it shows a toast with a duration of 0. Either way, it then records the click preference and dismisses the dialog. Separately, the dialog text is a SpannableStringBuilder that receives six setSpan calls, each with the flag 33. None of these numbers explain themselves, and the local name i adds to the noise.

These values all correspond to platform constants. The action string is Intent.ACTION_VIEW. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR expression rather than as a single flag, because dropping either bit would change launch behaviour. NEW_TASK matters in particular, since this starts from a view's context that may not be an activity. The toast's 0 is Toast.LENGTH_SHORT. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That last one needs an import of android.text.Spanned, which the file doesn't have yet. The constants resolve to exactly the same values at compile time, so the behaviour does not change.

I considered pulling the repeated span flag and the two colour strings into local fields. But naming the platform constant at each call site already says what the number means, and it keeps each setSpan call readable on its own. I also considered rewriting the span construction around computed start/end variables. That would mix a behavioural review into what should be a pure readability pass, so I'm leaving the index arithmetic exactly as it is. Whether those ranges are right is a separate question for its own change. I'm renaming i to intent, since the method reads more clearly with a descriptive name and nothing outside the method refers to it.

On edge cases, the resolveActivity branch stays as it is. When no handler exists the toast still shows, and the preference is still saved and the dialog dismissed afterwards. The URL formatting through UrlUtils.formatWebUrl is untouched. I should check PrivacyLinkSpan, which I expect has a similar onClick. If it also uses raw action strings, flag integers or toast durations, it should get the same treatment so both link handlers read consistently. I'll look at it before finishing.

Nothing else needs to change. No other file depends on these literals, and the only new import is Spanned; Intent and Toast are already in use in the file.

A test should confirm the tapped agreement link still behaves identically. Under a test framework with a shadow context, I'd check four things. The started intent has action ACTION_VIEW, exactly the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the formatted agreement URL as data. When no activity resolves, a short-duration toast appears. In both cases the click preference ends up true and the dialog is dismissed. For the text, a test can read the spans back from the content TextView and assert that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end positions as before.